The outgoing packet event classes for v1_16_R2 carry needless noise. Each one casts its already-typed packet to the raw Packet type before handing it to the trigger. Each one also keeps a throwaway local variable just to look up a field. I want these cleaned up across the event classes so they read consistently, with no change in behaviour.

The head-rotation event takes its packet as a PacketPlayOutEntityHeadRotation but passes it to CodePacketTrigger as (Packet<?>) packet. That is an upcast, probably redundant because the concrete packet type presumably implements Packet. The cast is also the only reason the Packet import exists. I still need to confirm that the trigger's constructor parameter accepts the concrete type without a cast. In the static initializer, the class is stored in a local packetClass that is used exactly once, for getDeclaredField("a").

I'll drop the cast and the import, and call getDeclaredField directly on PacketPlayOutEntityHeadRotation.class. The lookup name, setAccessible, the catch path and the OUT direction all stay as they are. This matches how the sound-effect event already writes its lookups inline.

The same cleanup applies to the teleport, metadata, location, effect and named-sound events. In the named-sound event I'll also rename fieldSoundEffectAtKey to fieldSoundEffectKey. Compilation is the main check. A test should confirm that the trigger still holds the same packet instance with direction OUT, and that the reflective field still resolves.